The tabbed fragment base class no longer builds. The packages it imports for the title bar, the view stack, tab content, resource helpers and density helpers have been moved under descriptive package names. The title bar, portrait-check and click-sound APIs it calls have also been renamed. Every screen built on this class is broken until it is updated. Please bring it in line with the renamed packages and methods, as the sibling header fragments already are. Tab setup, the portrait tab styling, hiding a lone tab in portrait, click sounds and title-bar lookups must behave exactly as they do now.

Right now the fragment imports its collaborators from packages with unclear two-character names. TitleBarView comes from dd. ContentItem and ItemListHost come from u4, and TabContent does too. ResourceUtils comes from wp and DensityUtils from zn. It calls titleBar.obtainView in findAndBindView and getTitleBarView, and titleBar.addIconImage in createIconButtonWithSize. AppConfig.isPortraitMode appears in addTab, addTabWithIndex and the single-tab check. AppConfig.soundEffects.playClick runs in the tab touch handler on ACTION_UP.

These names have been changed across the project. The header fragments already import ResourceUtils, DensityUtils, ViewStyler and ResourcePicker from resource, density, style and orientation. They call AppConfig.isPortrait and reach the scaler through AppConfig.display.scaler. So this file references symbols that no longer exist. The fix is to point it at the new names: titlebar.TitleBarView, viewstack for ContentItem and ItemListHost, and tab.TabContent, which now sits apart from the view-stack types. The title bar calls become findView and addImageItemWithSize, and the sound call goes through AppConfig.soundPlayer.

I could leave deprecated aliases in the old packages or on AppConfig so this file compiles unchanged. But the other header fragments have already been migrated outright, and two sets of names would only keep the confusion alive. A direct rename keeps every call site on one vocabulary, so I won't add shims.

The main risk is a change in behaviour hiding inside a rename. I'll check that findView on the title bar returns the view for a given id the same way obtainView did. It must still be generic, because both findAndBindView and getTitleBarView cast the result at the caller and layoutHelper.bind still gets the same view. addImageItemWithSize has to take an icon resource and a size and return a ColorFiltImageView, just as addIconImage did. The shared header base now names its sized text item addTextItemWithSize, so the image form probably follows the same pattern, but I still need to confirm its signature. AppConfig.isPortrait needs the same meaning as isPortraitMode. That matters for ordering in addTab and addTabWithIndex: port style is set once, and isPort then forces dialog style and wins. It also matters for hiding the menu when tabs.size() is 1. The click sound must still fire before callOnClick, selectTab and the tabListener notification.

Other callers of the old names, such as ResourcePicker.pickLayout, the old scaler chain and the old AppConfig members, probably remain in files I haven't touched yet, and they need a project-wide sweep. For tests, the checks should cover three things. Adding the first tab in portrait applies port style and a dialog tab still ends up in dialog style. A single tab in portrait leaves the tab menu GONE. A touch-up on a tab plays the click sound, selects that tab and notifies the listener. A lookup through getTitleBarView should also return the expected view.